The wallpaper feed and its detail screen keep their own copy of each catalogue wallpaper in a separate bean type. Every field is copied across, and copied back again whenever the like button is pressed. This means two shapes of the same wallpaper that can drift apart. The feed and detail screens should work on the catalogue's wallpaper items directly. When no catalogue has arrived yet, the feed should show an empty list. Tapping a feed wallpaper should still open the detail page for that same wallpaper.

Today `parseWallpaperData` in `WallpaperRepository` runs `parseWallpapers` and then copies each `WallpaperItem2` into a `WallpaperDataBean`. The name becomes both `wallpaperKey` and `WallpaperName`, `thumbUrl` becomes `WallpaperThumbUri`, `url` becomes `imageUrl`, and `isLatest` becomes `showBadge`. The like button reverses the copy: `addFavorite` and `removeFavorite` take a bean, rebuild a `WallpaperItem2` through `toItem`, and pass it to `saveFavorites`. The bean adds nothing the item lacks, not even a favourite flag. Every new field has to be mirrored in both conversions, and a missed one is silently lost on the round trip.

I could keep the bean and tidy the converters, but the item already holds everything the cards need, including `favorite`. So I make `parseWallpaperData` return the `ArrayList<WallpaperItem2>` from `parseWallpapers`. I drop the bean-based favourite helpers and `toItem`, and the file no longer imports the bean. One edge case is a null JSON string before the catalogue loads. I return an empty list for it rather than hand null to `parseWallpapers`, which probably would not cope. Favourites stay keyed by the wallpaper's name, as `wallpaperKey` was.

Both feed adapters have to read the item's fields instead: `isLatest` for the badge, `thumbUrl` for the Glide load, `name` for the favourite lookup, and `favorite` for the icon. Other code still needs a look: `ClickDispatcher`, whatever calls the removed `addFavorite`/`removeFavorite`, the "extra_bean" intent extra, and the detail fragment's data. These probably move to `WallpaperItem2` too, which also has to be passable through an intent. A test should open the store, tap the first feed card's image, and check that the detail page shows the same wallpaper name. It should also check that the theme tab still lists the catalogue.